The conversation host fragment is out of step with the rest of the messenger module. It resolves its view model through an old app-component registry instead of Koin. It builds conversation arguments with placeholder values. It sets up its view binding in an init block that keeps nothing. The home activity also calls a method the fragment does not offer. Opening a conversation from the sheet or from a notification intent should go through the shared session view model, with only the conversation id passed.

Right now ConversationHostFragment is public. It fetches a ConversationHostViewModel from AppComponentHolder's registry as a private field, while BaseFragment is about to require subclasses to provide an abstract viewModel. It builds ConversationArguments(id, null, 62) where only the id means anything. Its init block calls viewBindingFragment and throws the result away. The sheet already resolves its settings from KoinStarter.koinApp's root scope, and the module definitions now build a SessionViewModel. So I'll make the fragment internal, override viewModel with a lookup of SessionViewModel from that root scope, and keep the binding in a delegated property so it is actually stored. The adapter's type moves to the new AttachmentListener navigator interface, implemented by FragmentNavigator. Destination.Chat now carries a ConversationParcelable, so both openConversation call sites build one from just the id. That also drops the unexplained 62.

The home activity has to call openConversation, since sendMessage doesn't exist on this fragment. One edge case is the eager viewModel initializer. It runs when the fragment is constructed, so Koin must already be started. MessengerSheetFragment only adds the host when KoinStarter.isInitialized(), so that path holds, but restored children still need a look. The pending id is still cleared after use. A test should check that a pending id opens exactly one conversation and that recreating the view does not open it again.